Call sites of the image-binding helper pass the thumbnail corner radius under several different argument names, and some pass extra flags. Those calls no longer match the helper. The dp-to-pixel conversion now returns whole pixels, so places that need a float no longer compile. This view's thumbnail and padding code should build again and keep the same rounding and spacing, using the one `radius` argument the helper accepts.

The thumbnail is bound through BindingConversions.bindImageUrl with priority HIGH and roundedCornerRadius set to a 2dp value. The helper now takes a single `radius` argument, and the other call sites, like the 4dp ones and the 2dp ones in the adapters, are moving to that same name. So here I only rename the argument and leave the priority and the 2dp value alone. The helper itself probably needs a look to confirm that `radius` always applies rounded corners, because callers that used to pass flags like roundCorners or isRoundedCorners now pass nothing extra.

The padding code reads the same dimension, index 1, three times through TypedArray.getDimension, with a different fallback each time. Its fallback is PixelCalculator.dpToPixel(context.takeIf { isInEditMode }, ...), which now yields an Int, while getDimension expects a Float default. I add .toFloat() to each fallback instead of switching to getDimensionPixelSize, so that an explicit attribute value keeps being read and truncated with toInt exactly as before. The comment's example, 16dp at density 2.625 giving 42.0 and then 42, holds whether dpToPixel truncates or rounds, because 16 × 2.625 is exactly 42. A test should pin the padding for each type's default dp values and the rounded thumbnail.